InviteFriendCoroutine gets its uid text from an opaque helper, adajzvtigizqcs_2.aheijyxaskkto, imported from guwlh. It is unclear what that call returns, so the code is hard to read. Make it plainly take the first uid. Keep the current null handling: the InviteFriendRequest is still emitted even when the body or uids is null.

Today invoke takes body?.uids and passes it through adajzvtigizqcs_2.aheijyxaskkto. The result, possibly null, goes into InviteFriendRequest as the first argument with null as the second, and the request is emitted on model.inviteFriendFlow. Other call sites that are changing with this one replace the same helper with firstOrNull, so it probably returns the first element or null. That lets me use the standard library call here too and drop the guwlh import. I prefer firstOrNull over first() because first() would throw on an empty list, while the current path probably yields null.

Edge cases: a null body, null uids, or an empty uids list should all give a null uidsText, and the request should still be emitted. A test should check those three inputs. It should also confirm that a list of several uids produces only the first uid in the emitted InviteFriendRequest.